The setters on _ExtendedInformation name their sole argument __param1. In IDE hints and generated docs that says nothing about what the argument is. Callers should see a meaningful parameter name, matching the other wrapper classes being cleaned up the same way.

Right now setAttachMode, setIsSelected, setSaveFullPath, setLogicalName and setDescription on _ExtendedInformation each take one argument called __param1. It is unclear why the name is so opaque. These are native methods, so the Java parameter name has no effect on how native code binds or behaves. It only affects what readers, completion popups and generated docs show. Since each method is a property setter, I am naming the argument value, the same convention I am using for setters in the other wrapper classes such as _GeoReferenceInformation and _EllipseElement. Methods that are not setters get descriptive names instead.

Only the names change. The types, the throws clauses and the existing comment on setLogicalName about strings going to native code unchecked stay exactly as they are. A native method's JNI binding depends only on its name and parameter types, not on what its parameters are called, so native linkage is unaffected. Because only names change, behaviour cannot change. Compiling the class and checking that the native bindings still load is enough. There is no new behaviour that a test needs to pin down.